The journal entry menu's edit and delete actions build their events by reading the entry's id field directly. Other UI code is moving to property getters. These actions should read the id through its accessor, so they keep compiling and behaving the same once that field is no longer exposed.

JournalEntryActionLambda is a Function0 that switches on a variant. On each branch it first sets menuVisible to false, so the menu is already closed if onEvent throws. It then invokes onEvent with an EntryEditClicked or EntryDeleteClicked event built from entry.id. Similar code elsewhere, such as UiLambdaDispatcher's case for SymptomsTrackerUiState.JournalEntryUi and the option and meal click actions, is switching from direct field reads to getters. If JournalEntryUi stops exposing id as a public field, this lambda breaks.

The fix is to read entry.getId() in both branches. The ordering stays as it is, with menuVisible hidden before dispatch, and each event still carries only the id. I'm not changing it to pass the whole entry, since the event constructors take an id. Other callers that still read .id directly need a look. A test should check that both variants hide the menu and then emit an event carrying the entry's id.